In the five-channel lamp screen, the field names for the colour-mode brightness controls are misleading. The layout and seek bar shown only in colour mode are named as if they control colour temperature, but they actually drive the HSV brightness value used for colour updates. The view IDs already say "brightness2", and the comments have to explain the mismatch. Anyone reading the code is likely to confuse them with the white-mode temperature picker. Rename them so the names say what they control, and tidy a few throwaway locals, without changing any behaviour.

The activity holds two fields, temperatureLayout and temperatureSeekBar. They are bound to five_channel_lamp_ll_brightness2 and five_channel_lamp_sb_brightness2, and the Chinese comments next to them say "brightness control" and "brightness bar". In initSeekBars the bar gets a max of 100 and an initial progress of 100. Its listener writes progress into brightness, which is the HSV value sendColorUpdate uses. refreshLampState sets it from the reported colour after clamping brightness to 100, and setWhiteMode shows its layout only when enableWhite is false. So nothing about it concerns temperature. Colour temperature in this screen is handled by temperaturePicker, a SquareColorPickerView2 that is visible only in white mode.

Because the names point the wrong way, the existing comment has to spell out that "this bar feeds brightness". A reader looking at setWhiteMode sees temperaturePicker and temperatureLayout toggled in opposite directions, which looks contradictory. I'll rename the pair to colorBrightnessLayout and colorBrightnessSeekBar. That separates them from the white-mode brightnessLayout and brightnessSeekBar, which have a max of 255 and are fed by getWhite_value_new.

I could rename to brightness2 to match the IDs. That keeps the opaque suffix, though, and says nothing about which mode the control belongs to. I could also rename the XML IDs themselves, but that means touching a layout file, and nothing is wrong there beyond style. Keeping the IDs as they are means this stays a single-file, field-level rename. The comment above the listener gets updated to name colorBrightnessLayout, and the rest of it stays.

While I'm in refreshLampState, the locals robotIsOn, saturationsValue and value_new are each used once. I'll inline them into updatePowerIcon and the two setProgress calls. The call order doesn't change: power icon first, then saturation, then white brightness, then the r/g/b reads. Any side effects of those getters therefore happen in the same sequence. In the event handler, reportedOn_Off becomes reportedOn. Its value, the case-insensitive comparison of getReported_lamp_status with "on", is unchanged, and so is its single use in reportedMatches. The oddity noted in the existing comment, that robotInfo is reassigned before the comparison, is left as it is.

I need to touch every reference: the field declarations, the findViewById bindings, setMax and setProgress in initSeekBars, the listener registration, the final setProgress in refreshLampState, and the visibility toggle in setWhiteMode. Missing one means a compile error rather than a silent bug, so the compiler catches anything I skip. These are private fields, so nothing outside the class can refer to them. It's still worth a quick grep for any reflection or string use of the names, which is unlikely.

No behaviour should change, so a test should pin the existing behaviour. In colour mode, moving the colour-brightness bar should update brightness and trigger the colour send. Toggling white mode should hide that layout and show temperaturePicker and the white brightness layout. After refreshLampState, the bar's progress should be at most 100, and the white brightness bar should reflect getWhite_value_new.